On the fee receipt screen, the "Please wait" dialog cannot be dismissed, and it stays up until the page hands over its PDF. If the page never loads, the user is stuck and cannot go back. The dialog should also close when the screen is destroyed, for example on rotation, so it is not left behind.

Right now the screen shows mProgress with ProgressDialog.show(myActivity, "", message), which makes a non-cancelable dialog. The only thing that dismisses it is the download listener once the page delivers its PDF. A page that fails to load never reaches the listener, so the dialog just sits there and swallows Back. In onDestroy the code nulls mProgress without dismissing it, so a dialog that is still showing can outlive its activity, for example across a rotation. I'll use the overload that takes indeterminate and cancelable flags, passing false and true, so Back cancels the dialog. I'll keep the listener's dismissal as it is. That is simpler than adding a load-error handler, and it covers every way the page can fail to deliver. I'll also update the comment to match.

In onDestroy, inside the existing myActivity == this guard, I'll dismiss mProgress if it is non-null and showing, then null it. The test should check two things. First, the wait dialog stops showing after destroy. Second, one Back press closes the dialog and a second Back finishes the activity. Robolectric loads no page, so no download ever starts.